The ad-sizing code in BlockAdapter names the screen density variable with the misspelling "dencity", and the ad listener it builds takes the same value as a bare parameter called "d". This makes the pixel-to-dp arithmetic hard to read and search. Both places should use the clear name "density", and behaviour should stay exactly the same.

In BlockAdapter, the ad-binding code reads Screen.getDensidad(ctx) as a Double into a local named dencity. It divides the pixel width and height by it to get wProportion and hProportion for Utils.processAdUrl. The same value is then passed to BlockAdapterBindAdListener. There it is stored as a private field d, and for banners the advert's htmlWidth and htmlHeight are multiplied by it. The values are right, but the misspelled and one-letter names hide that one density value does both the dividing and the multiplying.

I am renaming the value to density in both files rather than adding a helper or changing the argument, because the goal is a pure rename with no change in behaviour. The listener's constructor parameter, its field, its uses and the comments that mention d or dencity all have to change together. The listener is called positionally, so call sites still compile. A check should confirm that the ad URL sizes and banner container sizes are the same as before.